On the episodic details screen, two things go stale. An episode row drawn before its download started keeps showing the download button when progress arrives, instead of the downloading layout. After a redeem, the series item still reads as unredeemed until data reloads. Both should reflect the new state straight away.

Progress updates land in a handler that finds the row's view and writes "downloading" into progress_text. It assumes the row is already laid out for downloading. If the row was bound before the download began, download_clickable is still visible and the text goes into a layout that isn't showing that state. Patching the views by hand there would duplicate the binding logic. So when download_clickable is visible, I call updateUI() and let the row be rebound in the downloading layout, then keep setting the text as before.

In the redeem path, DataManager.redeemMovie is called, but mSeriesItem.mRedeemed stays false locally, so anything reading that flag right away sees stale state. I set it to true right after the call. A test should assert that DataManager.getItem(201).mRedeemed is true after a successful redeem. It should also check that a row started downloading from the list ends up with the downloading layout.